When the HE ads plugin is initialized, showing an interstitial blocks the caller's thread for a full second before the ad appears. If the caller is the UI thread, the app freezes. Separately, a failed interval load can arrive before any show request has supplied a callback, and that currently crashes. Ads should appear after the same delay without blocking the caller, and an early failure should be harmless.

Right now `showAds` checks `_isInited`. If it is set, the method calls `Thread.sleep(1000)` on whatever thread invoked it, logs, and then calls `Adx_Tool.adIntervalShow(_activity, 0)` on that same thread. That stalls the caller, which is probably the UI or game thread. It also means the show call's thread depends on the caller rather than being fixed. I'll keep the one-second delay but post the show through a `Handler` on `Looper.getMainLooper()` with `postDelayed`. That returns immediately and always runs the SDK call on the main thread. I'm not moving the sleep to a worker thread, because that would still call into the SDK off the UI thread. The other ad plugins are getting the same treatment, so this keeps them consistent.

`handleFailed` calls `acb.callback` directly. The interval load can fail before `showAds` has ever stored a callback, so `acb` can be null there, and I'll guard against that. A test should check three things: `showAds` returns without waiting, the show runs on the main looper after about 1000 ms, and a failure with a null callback does not throw.